The participant adapter used by the meeting report screens names its constructor inputs in ways that hide their purpose. The shared list of user ids is just called `ids`, even though it is the caller's own list of participant ids and the adapter adds to it and removes from it. Since the report now sends participants' user ids to the server, that list needs a name that says it holds the meeting's participant ids: `listaDeParticipantesIDs`. The boolean mode switch becomes `flagadio`. Callers passing named arguments must use these names. Behaviour must stay exactly the same.

Today `UsuarioAdapterParticipante` takes a boolean and a `MutableList<Int>` that together decide what it lists. When the boolean is false, `filtraUsuariosJaAdicionados` drops every user whose id is already in the list and keeps the others in order. When it is true, all `visitantes` are shown and `onBindViewHolder` fills in the name and email. `adiciona` and `remove` change both the displayed list and the id list, which is the caller's own object. So the id list is really the running set of meeting participants, probably the same ids that end up in the participants field of the meeting report sent through `CelulaViewModel.reportarReuniao`. I still need to confirm that.

The problem is naming, not behaviour. `ids` says nothing about whose ids they are or that the adapter writes to the list. I am renaming it to `listaDeParticipantesIDs`, which matches its role. I am also renaming `tipoVisitante` to `flagadio`. What that new name means is unclear from the code, so the KDoc and comments should still say what the flag does. I am keeping the rename to these two parameters and their uses in the filter, the bind, `adiciona` and `remove`. I am not restructuring the adapter, for example by copying the list so it no longer mutates the caller's list. Callers depend on that shared list, so copying it would change behaviour.

Besides the parameters themselves, the doc comment on `filtraVisitantesAdicionados` and the comment in `adiciona` mention `ids` and have to follow the new name. Any call site that passes these arguments by name has to be updated. Positional callers are unaffected, but I will still check each construction site. The edge cases stay as they are. A user with a null id is added to the displayed list but not tracked in the id list. `remove` removes by id from the id list and by equality from the displayed list. A null sobrenome still leaves a trailing space.

A test should show that behaviour is unchanged. With the flag false, ids [2] and users 1, 2, 3, the adapter lists 1 and 3. With the flag true, all users are listed. `adiciona` adds the user's id to the caller's list unless the id is null. `remove` takes the id out of that same list.